Our generated kotlinx serializers, ChangeOrderAddressDetailsResponseSerializer among them, depend on project-local helpers where the standard kotlinx.serialization runtime already has an equivalent. They wrap nullable child serializers, return an empty type-parameter array and end the encoding structure this way. They should use the library's own public and plugin-helper APIs, so that they behave the way the serialization plugin's output does and do not rely on in-house utilities.

At the moment childSerializers builds three entries. Index 0, the nullable tracking section, goes through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray, and serialize closes with a bare endStructure() on the composite encoder. Each of these works around the library instead of using it. The standard runtime expresses a nullable child as BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder.endStructure takes the descriptor, and I pass it as getDescriptor(). Switching to these removes the dependency on the local helpers. It also means the encoder gets the same descriptor that was used to begin the structure, which a format needs in order to close the object correctly.

The same substitution is needed in the sibling serializers: OrderWithoutAddressExperiment, WeightModifierSt, UserCollectionRequest, ButtonSerializer4, PurchaseChoseCardResponse and others. Some of those also have to import IntSerializer or StringSerializer from kotlinx.serialization.internal and refer to StringSerializer.INSTANCE. Here only index 0 is nullable, and indices 1 and 2 keep their plain INSTANCE serializers, so the element order stays aligned with the descriptor. Tests should round-trip a response whose tracking section is null and one where it is present. They should also check that childSerializers()[0].getDescriptor().isNullable() is true and that typeParametersSerializers() is empty.